The plugin has two problems between binding and a working billing connection. Calling purchase, consume or acknowledge before the product inventory has loaded can crash instead of reporting a failure. A purchase for a product id the store returned no details for is not reported as failed either. Also, after unbind, a later bind never queries the inventory again, so the game gets no ready or refresh messages. Each of these calls should always report a clear failure to the game's listener, and every bind should start a fresh inventory query.

Today purchase reads inventory.getSkuDetails(product_id) and passes the result straight to billingClient.launchPurchaseFlow. If inventory has not been set yet, that throws. If the id is unknown, a null SkuDetails goes into the flow. consume and acknowledge both synchronize on inventory before looking up the purchase, so a null inventory fails there too, before the existing "purchase == null → send IAP_CONSUME_FAILED / IAP_ACKNOWLEDGE_FAILED" path is reached. Separately, unbind disposes the client and nulls billingClient but leaves isAlreadySetup true. The setup listener only runs queryPurchasesAndSkuDetails when that flag is false, so a second bind connects but never re-queries.

The fix is to treat a missing inventory the same as a missing entry. For consume and acknowledge, I only guard the synchronized lookup so that purchase stays null and the existing failure messages go out unchanged. purchase has no failure path before launching the flow, so I need to add one. It sends IAP_PURCHASE_FAILED with the product id, BillingClient.BillingResponseCode.ITEM_UNAVAILABLE as the code, and the error text "No product details for <id>", then returns. Building that JSON in the same shape as the existing purchase-failure messages keeps the game-side parsing unchanged. In unbind, resetting isAlreadySetup to false is enough, because the connection callback already decides from that flag. I also update the comments on unbind, purchase and the setup listener to describe the new behaviour.

Tests should cover three things. First, unbind followed by bind yields "Store IapReady ok" and then "Store IapRefresh []". Second, each call made before the connection finishes reports failure: purchase with code 4 and the message, consume and acknowledge with their failure message and the product id. Those tests can probably use the existing unconnected helper, then connect through IAP.billingClient.connectBillingService(IAP.setup_listener) and go on with the normal flow. Third, after connecting, purchasing an id that is not in the store, such as not_in_store, still fails with ITEM_UNAVAILABLE instead of starting a flow.